The preference key holder declares every key with the unclear type `d5.f_2.a_2` and builds each one through single-letter factories on `h_2`. Nothing in the declarations says which key holds a boolean, an int, a string or a set of strings. Readers can't tell, and callers get no compile-time check on the values they store or read. Each key should be declared as the standard DataStore preferences key with its real value type. The stored key names and the built-once behaviour must stay the same, so existing user data is still found.

Today `PreferenceKeys` holds five static final fields. Each is typed `d5.f_2.a_2` and built when the class loads by `h_2.a`, `h_2.e`, `h_2.g` or `h_2.h`, with a fixed name such as "AUTO_REFRESH_COUNT". Each getter returns the stored instance. The class comment says the count and onboarding keys share `h_2.e`, while the others each use a different factory. The names `h_2` and `a_2` are unclear. That is the real problem: the value type of each key is hidden behind an opaque factory letter.

I plan to map each factory to the DataStore `PreferencesKeys` builder it probably matches, using the key names and the way callers use the keys. `h_2.a` for the "asked background location permission" flag is most likely `booleanKey`. `h_2.e`, shared by the auto-refresh count and the onboarding bits, is most likely `intKey`, which agrees with the comment that those two share a factory. `h_2.h` for notification items fits `stringSetKey`, and `h_2.g` for the notification text fits `stringKey`. I'll confirm each guess against the read and write sites before committing to it. Another option is to keep the raw `Preferences.Key` type without generics, but that throws away the value type, and that type is the point of the work. So fields and getters get `Preferences.Key<Boolean>`, `Key<Integer>`, `Key<java.util.Set<String>>` and `Key<String>`.

The most important edge case is the name strings. DataStore looks values up by name, so every string has to stay character-for-character the same, or users silently lose their saved flags, counters and onboarding progress. The value types matter too: if a key was stored as an int and is now declared as a long, reads could fail at runtime. Because the generic types are now visible, any caller that writes the wrong kind of value will stop compiling. I'll fix those sites rather than cast around them.

The same cleanup runs through related files. The `z5.a_2` uses that are really `LocalBroadcastManager` get that type in `DailyFragmentDependencies` and `SecureStorageBindings`. `ai.d_2` and `ai.c_2.c` become Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. `yj.a_2` becomes `KMappedMarker`, and `bo.h_2` with `h_2.z.a` becomes okio `ByteString.Companion.decodeHex`. Other users of these keys still need a look. A test should check that each getter returns the same instance on repeated calls, that each key's `getName()` equals its original string, and that a value written through each key reads back with the declared type in an in-memory DataStore.